The GIF upload task still builds its request and reads its response through the SDK's own HTTP wrapper types. The rest of the API client is moving to OkHttp and Gson. Because of that, this task no longer fits the client it calls through. It should send the same POST to the same path with the same query string and content type, but through the client's OkHttp types. Its cleanup on finish should stay the same.

Right now the run method builds an HttpRequest with HttpRequestBuilder. The body is an HttpRequestBody created from HttpMediaType.parse on the share type's MIME type and the upload file. The request goes to baseUrl plus a "/gifs" path, with the share and media ids appended unencoded. The task holds an HttpResponse and closes it through FileUtils.closeQuietly. ApiClient's httpClient is becoming an OkHttpClient, so I swap in okhttp3 Request, RequestBody, MediaType and Response. The call chain newCall(...).execute() stays the same. I could write a try-with-resources around the response, but the sibling tasks already close it in finally through HandlerThreads.closeQuietly. I keep the same pattern, and that also covers the null response when execute throws.

Two renames land here as well. Share's id accessor becomes getId(), and the close helper moves to HandlerThreads. Both need a check that they exist with matching signatures. The query string must stay unencoded, and the upload file must still be deleted in finally. A test should check the exact URL and the Content-Type, and that a failed execute still deletes the file and pops the log tag.